Several layout node classes, including BlockLayoutNode, each declare their own width and height fields and repeat the same getWidth/setWidth/getHeight2/setHeight2 overrides. The copies are identical and can drift apart. The size should be stored and accessed in one place.

BlockLayoutNode has public int width and height fields. Its final getWidth, setWidth, getHeight2 and setHeight2 overrides only read and write them. InlineLayout, PageNode and Node4 repeat the same pattern. Because the accessors are overrides, a supertype already declares them, and most likely a common base can hold the storage. So I am removing the per-class fields and overrides rather than adding yet another helper to each class. In BlockLayoutNode, dropping the final overrides also means the class no longer pins those accessors as final. Before I rely on inheritance, I need to confirm that AbstractBlock, or something above it, really supplies width, height and working accessors.

Any code that touches node.width or node.height directly must still compile against the inherited fields. That includes the InlineLayout code that clamps layout.height to a limit. The fields have to stay public ints with those exact names, or those callers have to move to the accessors. TimedSegment reads getHeight2 through its element, which now resolves to the shared implementation. A test should check that setWidth/setHeight2 round-trip through getWidth/getHeight2 on each of these node types, and that direct field writes show up through the getters.